When an admin edits a mission through the web panel and applies the draft, for example by changing only its money reward, the mission's time limit and repeat cooldown may not survive the round trip. They could come back reset or changed. Editing any single field on the panel should leave every other mission setting, especially these timing values, exactly as it was.

The panel flow works like this. `/aurapainel link` pushes a snapshot whose `missions` section has an `items` array. The panel sends back an edited copy as a draft, and `/aurapainel aplicar` applies it through the mission manager. My suspicion is that the timing fields of a `MissionDefinition` (`getTimeLimitSeconds` and `getRepeatCooldownSeconds`) either never make it into the snapshot or are not read back when the draft is parsed. An otherwise harmless edit would then silently reset them. I still need to check the serializer and the apply path to see which side drops them. Any fix belongs there, not in this test file.

What I want first is a regression test that follows the real path end to end, not a unit test of one converter. It links the panel and records the first mission of the first `MissionCategory`. It then takes the snapshot's missions node as the panel would send it and changes only `rewardMoney` to 1.5. After queueing that as a draft and applying it, it asserts that the time limit and repeat cooldown are unchanged. Changing an unrelated field is the key point, because it shows the timing values have to come through the snapshot intact, not from an explicit edit.